When the consultation list scrolls to the end, the next page is requested with an offset equal to the adapter's item count. When the list starts with the "add new consultation" placeholder row, that offset is one too high, so an appointment is probably skipped. The offset should count only real appointments.

Right now the endless scroll listener's onLoadMore calls loadPage on the AppointmentListFragment host, passing appointmentsAdapter.getItemCount() as the offset. The adapter's items can begin with an entry whose status is "AddNewConsultation". That entry is a placeholder, not a loaded appointment. When it is present, the count is one more than the number of appointments actually fetched. The backend then starts the next page one record too far along, and probably one appointment never shows up.

I'll take the item count and subtract one when items is non-empty and its first element has that status. I'm checking only index 0 because that is where the placeholder sits. The isEmpty guard avoids an index error on an empty list. A test should show that with the placeholder present, the offset passed to loadPage equals the number of real appointments, and that without it, the offset still equals the item count.